The roaming-partner adapters don't build against the Apollo 3 runtime yet. They still import Adapter, CustomScalarAdapters and the JSON reader and writer from the old v3 and z3 packages. PowerManagementAdapter also calls a serialization entry point on ApolloRoamingPartnerAdapter that the other adapters no longer use. I'd like these adapters to compile against com.apollographql.apollo3.api, with matching signatures, so that RoamingPartner keeps reading and writing through the standard Apollo adapter contract.

PowerManagementAdapter implements Adapter<RoamingPartner>. Its fromJson reads __typename, and per its doc comment it then reads the fragment fields from the same object a second time. Its toJson writes the "__typename" name and value, then hands the rest to ApolloRoamingPartnerAdapter.toResponse. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from v3 and z3, which are not the Apollo 3 API packages. Also, MinimumCostWrapperAdapter already calls ApolloRoamingPartnerAdapter.write with the same arguments. So toResponse looks like the outlier and should probably become write. I still need to confirm that write takes (writer, customScalarAdapters, value).

The fix is to switch those four imports to com.apollographql.apollo3.api and its json subpackage. I'll leave v3.Adapters in place, because the sibling adapters still use it too. Both fromJson and toJson need throws java.io.IOException, because the Apollo JSON reader and writer methods probably declare it; without the clause these overrides likely won't compile. I'm not changing the null checks or the order of writes: __typename first, then the partner fields in the same object. A good test round-trips a RoamingPartner through toJson and then fromJson. It should confirm that __typename and the partner fields come back intact and that the output is one flat object. I'll also look over any remaining callers of toResponse elsewhere.